Image loading in the Compose screens is spread over several ImageLoader helpers in different packages, each with its own entry-point name and parameter names. Every call site should use one shared loader with a single, consistent way to request an image, so the screens stop drifting apart.

Today this file imports ImageLoader from app.migration and calls ImageLoader.buildModel twice. One call loads the artwork at SQUARE_120_X3 with a crop. The other loads the author image at ImageSize.ORIGINAL and keeps its aspect ratio. Other screens reach the same job through imageloading, app.home4, app.locale, app.image, app.imaging and app.image.compose. They call it buildModel, imageModel, request, buildImageModel, imageRequest, buildImageUrl or load. They also name the same flag thumb, isRound, useRadius, withSsr, withPlaceHolder, enableCache or loadBitmap. Keeping a thin wrapper per package would keep that sprawl going, so I'm moving everything to images.ImageLoader.load.

Here only the import and the two method names change. The positional arguments (context, URL, size, scale) stay as they are. What I still need to check is whether load's parameter order matches buildModel's. I also need to know what the single rounded flag defaults to, so that an image which needs no rounding doesn't come out rounded. A small test should pin this: load keeps the requested size and scale, the crop or Fit choice in each caller is unchanged, and the rounded flag applies only where a caller asks for it.